The sticker view's code carries arithmetic noise that makes the drag and resize logic harder to read than it should be. The opacity default is written as a cast double, the drag bounds multiply by one before halving, and the resize code wraps plain integer sums in casts to int. None of this changes behaviour, but it suggests the values might be floating point when they are not, and it obscures the real limits. I want these expressions written plainly, with dragging, resizing and the starting opacity behaving exactly as they do today.

Today the constructor sets `opacity` to `(float) 1.0`, which is just 1 as a float. In the drag branch, each axis moves only while the new margin is greater than minus half the sticker's size and less than the parent's size minus half the sticker's size. The lower bound is written as `layGroup.getWidth() * 1 / 2` (and the same for height). Since `getWidth()` returns an int, multiplying by one and then dividing by two gives exactly the same truncated result as dividing by two directly, so the extra factor only adds noise. Negative truncation is not a concern because the width is not negative.

In the resize branch, `w1` and `h1` are computed as the base size plus twice the change, and the new left and top margins as the stored margin minus the change, each wrapped in `(int)`. Those casts only compile away cleanly if `basew`, `baseh`, `changesW`, `changesH`, `margl` and `margt` are already int, so I need to confirm their declarations before dropping the casts. If any were a float or double, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is a reliable check here. The clamping stays as it is: each dimension is accepted only when it is above one sixth of `size[0]` and below half plus a quarter of it.

I am keeping the doubled change and the margin shift exactly as they are, because they keep the sticker's center fixed during a resize. The rest of the change is elsewhere and still needs a look to make sure it is the same kind of tidy-up. A test should pin down the drag limits at exactly half the sticker size, the resize acceptance window on each axis independently, and the starting opacity of 1.